A few names in the tracking manager hide what the code does. `setTimeMarker` reads the wall clock and the device clock into the time fields, yet its name suggests it sets `timeMarker`. The automatic-event helper takes two bare integers, `value` and `value2`, that are really the launch type and the crash-detection code. The suite-version loop uses a vague `str` local. Anyone reading the session-timing logic is misled or has to trace call sites to follow it. The names should say what the code does, with behaviour left exactly as it is.

The private method `setTimeMarker` takes the current time from `System.currentTimeMillis()` and from `NativeUtils.getClockMillis()`, divides each by 1000, and assigns the wall-clock value to `sysTime`. It is called right after `loadTimeData()`, just before `idleTime` is compared with `timeMarker`, and again in the delta computation before `isServerTimeReady()`. Its name implies it writes `timeMarker`, which makes that comparison look circular even though it isn't. `readClocks` says what it actually does: it samples both clocks. It is private, so the rename touches only the declaration and these two callers in this file.

In `addAutomaticEvent(int eventId, int itemType, int value, int value2)`, for event 51856, `value` goes into "launch_type" and is checked against 106370 and 350116 to decide whether to add the minutes since `sysTimeMarker` to `timeBetweenSessionsValue`. `value2` goes into "crash_detection" and decides whether "time_spent" gets `timeSpent` or 0 (the check is against 100006). I'll call them `launchTypeValue` and `crashDetection` so the conditions read plainly. I'd considered introducing named constants for the magic numbers, but that widens the change, and the numbers may correspond to IDs defined elsewhere that I'd want to check first. So I'm keeping this to renames only.

The `str` local in the suite-version loop becomes `lower`, since it holds `suiteVersion.toLowerCase()`. The filtering through `isLowerAlpha` and the appending to `gameVersion` stay the same.

Nothing else should need to change. Parameter names aren't part of the call contract in Java, and all the renamed symbols are private or local. I still need to look for any reflection or string-based lookup of `setTimeMarker`, though that's unlikely. For tests, I'd pin the existing behaviour: with launch type 106370 or 350116 and `now > sysTimeMarker`, the JSON's "time_between_sessions" includes the added minutes; with crash detection 100006, "time_spent" equals `timeSpent`, and otherwise it is 0. The game version should still get only the lowercase letters of the suite version appended.